A reply that comes back very fast can be missed, because a sent request only counts as in flight once the write has finished. Requests need to be tracked as in flight before they go out. They also need one clear rule for what happens to them when the connection drops during a send. That way no reply is dropped and no request is resent twice or lost.

Right now `sendLoop` polls a request and calls `write`. `write` serializes the message, flushes, and only then moves the request from `pendingRequests` to `activeRequests` as `ACTIVE`. If the server answers before that move, whatever matches replies probably looks in `activeRequests` and finds nothing. I need to confirm how the receiving side does its lookup. A second path also exists: on `IOException` the loop pushes the failed request back with `outbox.addFirst`. Recovery after a lost connection is therefore split between two places.

I'll do the move to active first, then write under the class lock. The request is then registered before any byte can reach the server. A failed write leaves it in `activeRequests`, so `lost(socket)` and reconnect handling should resend it. I still need to check that `lost` actually requeues active requests. If it does, the `addFirst` retry in `sendLoop` has to go, or a request could be sent twice. The local `request` variable can then move inside the `try`.

One edge case: if the request was removed from pending concurrently, `remove` returns null and it is still written. That was also true before.

Tests should cover two things. A server that replies immediately must have its reply matched. A write failure must cause exactly one resend after reconnect.